Tapping a non-http link inside the in-app web page (for example tel:, mailto: or an app scheme) crashes the app when no installed app can handle it. Such taps should fail quietly and be logged instead. Separately, the page's scripts and video stay stopped after the screen comes back from the background.

In WebAct, shouldOverrideUrlLoading builds an ACTION_VIEW intent for any URL not starting with "http:" or "https:" and calls startActivity with no guard. If no installed activity resolves that scheme, startActivity throws ActivityNotFoundException, and the activity crashes. I'll catch exactly that exception, log the URL through App.Logger.e, and still set bProcessed to true so the WebView doesn't try to load the scheme itself. I could check resolveActivity first, but a try/catch is the direct fix and also covers races. The WebView in GrowUpAlbumPreviewAct forwards every URL to startActivity the same way, so it needs the same guard.

onPause already calls webView.onPause() on SDK 11 and later, but there is no matching onResume. So JS and video stay paused after the user returns. I'll add an onResume override with the same version check and @SuppressLint("NewApi"). A test should tap an unhandled scheme without crashing, and check that playback continues after a pause and resume.